The report tests each carry their own private helpers for working dialogs: choosing an item in a list dialog, turning an option picker's wheel and then tapping confirm, grabbing the newest dialog, and pressing enter in the search box. The deal and letting tests keep their own near-copies of the same helpers. Each copy reaches into Robolectric's dialog shadow separately and settles the screen in its own way, so they drift apart. Every test class should drive dialogs, pickers and the search box the same way, through the phone the tests already use, with the screen settled after each step.

Right now ReportTest has a private `pick(String)` that casts `ShadowDialog.getLatestDialog()` to an AlertDialog and walks its ListView. It clicks the matching item with `items.getChildAt(i)` and then settles. There is also `wheel(String)`, which recursively searches the latest dialog's decor view for a NumberPicker and sets its value from the index of the item in `getDisplayedValues()`. The week report test casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, and `search` types into `edt_search`, dispatches an ACTION_DOWN enter key by hand, and settles. DealTest and LettingTest keep their own versions of the same ideas. LettingTest even puts a tall-screen `@Config` on the class so that its lists show every row.

Having these in many places causes more trouble than duplication. `getLatestDialog()` returns the last dialog shown, not the one on screen. If a loading dialog comes and goes after the picker opens, the helpers can end up looking at the wrong dialog. `wheel` never settles. The caller has to remember to tap 确定, and it does not check the result of `indexOf`, so an item name that does not exist turns into a value of -1 with no clear error. Clicking `getChildAt(i)` only lines up with position `i` while the list starts at its first row, which is probably why a tall screen was needed.

The Phone helper already owns "tap and type by view id name, and reads the screen", and it already has a private lookup for the newest showing dialog. So I am moving these actions there rather than making a shared base-class helper. `dialog()` becomes public, with the rule that the newest showing dialog wins and loading dialogs that came and went after it do not count. Phone also gets a way to choose an item in a list dialog, a way to turn a picker's wheels and confirm, and a way to press enter on a field. Each one leaves the screen settled and returns the phone, so a test can write `phone.tap("tv_year").choose("2024")` on one line. In ReportTest the naming maps like this: the old list-dialog `pick` becomes `choose`, and the old `wheel` followed by tapping 确定 becomes a single `pick`. That means the sale-rank test's three statements collapse into `tap("titlebar_right").pick("星河湾二期")`.

After that, ReportTest no longer needs the imports for KeyEvent, ListView, NumberPicker, AlertDialog, ShadowDialog or Arrays, and all three private helpers go away. The unused private `login(String)` also goes, because nothing in this class calls it. DealTest and LettingTest need the same rewrite. Their local `pick`, `item` and wheel-finding helpers go, and LettingTest's tall-screen config should go too if the shared chooser no longer depends on every row being laid out. I still need to check that for each of their call sites.

Edge cases: `pick()` with no arguments is used in DealTest to confirm a picker as it stands, so confirming with nothing turned has to work. When the item is missing, the shared chooser should fail loudly and name what was on offer, not do nothing. The date picker test still drives `updateDate` and the positive button itself, then settles. It only swaps where the dialog comes from.

The existing report tests are what pin this down. The year chooser has to change `tv_year` to "2024年" and the line chart values. The building chooser has to land on HouseDetailActivity. The level chooser has to change the client counts. The project wheel has to update `titlebar_right` and the visibility of `rl_sale_rank` and `rl_sale`. The search tests have to keep filtering after an enter. If any of these break, the shared helpers are behaving differently from the private ones.